On the steward's plan page, the followed-plans tab never shows anything. It always falls back to the empty view, even for users who have collected live classes. That tab should list those collected classes, page by page, with each class's cover, name, teachers and start time, so users can find the plans they follow.

Today MyConcernPlanFragment builds MyConcernPlanAdapter over a null list and never loads anything, so only the empty view from default_layout appears. The adapter also ignores its item: it is typed on Object, loads an empty image path and writes empty strings into tv_Title, tv_Teacher and tv_Date. The collected-live data already has a home in CollectLiveBean, whose list items carry name and min_time. The list items also need img and a teacher list. I'll type the adapter on that list item. The teachers get joined with "、". The fragment gets paged through the existing PagePresenter against api/collect/live, with load-more bumping the page. I reuse PagePresenter rather than writing another bespoke request, so paging behaves like the other lists. The presenter has to be destroyed in onDestroyView. One edge case: a null teacher list would break the join, so that is probably worth guarding.

A test should sign in and open the plans screen from StewardActivity's tv_Plan. It should switch the tab layout to index 2 and wait for the first row of rv_Plan. It then checks that the title, the joined teacher names and the start time come from the fixture data rather than being blank.